Download failures and network-change notifications are currently delivered through a separate download callback interface, while the rest of the download code talks to the download listener. A listener registered for a download therefore has to implement two types to hear about everything. We want a failed request to reach the listener's error callback, and a fallback or network notification to reach its network-change callback, each with the same network info, task and exception as today. Two dispatch helpers also have misleading names and should say what they actually return.

Today `dispatchFailure` in CallDispatchHelper casts its first argument to `DownloadCallback` and calls `onRequestFailure` with the network info, task info and exception, guarded by `TapAdCallHelper.checkCall() <= 0`. The sibling `notifyFallback` in DownloadInvokeHelper does the same kind of cast and calls `onRequestSuccess` under `ApiCallHelper.check() > 0`. Any object passed in that implements only the download listener fails the cast. I plan to cast to `com.tapsdk.tapad.internal.download.callback.DownloadListener` instead, route failures to `onError` and fallbacks to `onNetworkChanged`, and keep the arguments and guard conditions exactly as they are. I'll drop the now unused `DownloadCallback` imports in both files. Whether `DownloadCallback` can be deleted outright depends on other users, which I still need to check.

While I'm in this file I'm renaming two helpers whose names don't match what they do. `getSpan` returns `RespTimer.getElapsed()` (or 0 when `invokeLevel()` is negative), so it becomes `getTimerValue`. `dispatchRequest` dispatches nothing. It returns `RespHeader.getByIndex(i)` or null, so it becomes `responseAt`. Every caller has to follow the new names. I'm also removing GuardedCallHelper's `getSize`, and I still need to confirm nothing calls it.

The risky edge is any listener object that implements the old callback but not the listener. It would now throw a ClassCastException, so I'll check every call site of these two dispatchers. A test should confirm that a failed download reaches `onError` with the same network info, task and exception. A second should confirm that the fallback path reaches `onNetworkChanged`.